Applying a custom font with `G.overrideFonts` to a screen with many TextViews and Buttons is slow. The font file is re-read from assets once for every text view in the tree. I want the font loaded once per call and then applied to every text view, with no change in which views get it.

Today `overrideFonts` recurses through every `ViewGroup` by calling itself with the same context and font name. At each leaf that is a `TextView` it calls `Typeface.createFromAsset(context.getAssets(), "fonts/" + fontName + ".ttf")`. A layout with dozens of labels and buttons therefore parses the same .ttf dozens of times and creates dozens of identical `Typeface` objects. That costs time on the UI thread and memory. The walk itself is fine; only the font loading sits in the wrong place.

I'll keep the public signature so existing callers don't change. It will load the typeface once and hand it to a private recursive helper that takes only a `View` and a `Typeface`. I could cache typefaces by name in a static map on the Application class, but that adds lifetime and invalidation questions this doesn't need. One load per call already removes the repetition. One behaviour changes: the asset is now loaded even when the tree has no TextView, so a missing font file will probably fail on every call instead of only when a text view is reached. A test should check that every nested TextView and Button ends up with the same typeface instance, and that views that are neither ViewGroups nor TextViews are left alone.